The field that holds the user's chosen star rating as text is named `ratingBar` in the whole-order and appraise-order screens. That reads like a `RatingBar` widget and sits next to the real widget and the listener parameter. Readers can mistake which value is sent as the rating. The field should be renamed to say plainly that it is the rating's text form. Behaviour stays exactly the same.

Right now each screen keeps a `String ratingBar` that starts at "5.0". `onRatingChanged` overwrites it with `String.valueOf(rating)`, and the submit path passes `String.valueOf(ratingBar)` to `BaseApiClient.doorderstatus` along with status "1" and the comment text. The name suggests a widget, and it sits beside a lowercase `ratingbar` listener parameter and `ratbar_comment`. The `String.valueOf` wrapper around a value that is already a String is a no-op, and it only adds to the impression that the field is something else.

I'm renaming the field to `ratingText` in both the whole-order and appraise-order fragments and dropping the redundant `String.valueOf` at the call site. What gets sent stays identical: the "5.0" default is unchanged, and a changed rating still arrives in float form such as "3.5". I'll search the project for other references to the field, because other places probably use the same pattern. A test should check that submitting without touching the stars sends "5.0" and that a 3.5 selection sends "3.5".